The onSuccess callbacks in our view models name their parameter inconsistently. Some use "json" and some use "testResponse", though each one receives a parsed response object. This misleads readers. The callbacks should use clear, consistent parameter names, and behaviour must stay exactly as it is.

In StandardRankViewModel, the onSuccess of the getStandardRankList call takes a StandardRankResponse named json. The name suggests a raw string, but the value is a parsed object. The method checks getData() for null. It then posts the response to rankLiveData, posts LOADING_END, and caches the response under "home_ranking_cache" using Gson. If the list is empty, it posts NO_DATA afterwards. That ordering is why the existing comment exists, and I'll keep the comment and the sequence exactly as they are.

I'll rename the parameter to response and leave every branch and call untouched. The same cleanup is needed in the other view models that use json or testResponse. In some classes, a type-specific name such as homeTopicResponse or aiScanResponse reads better than a generic one. Since this is a rename only, no new test is needed. It only has to compile, and the existing cache and loading-status behaviour should stay the same.